The amount input layout does not build cleanly against the lifecycle library and its own base input view. It publishes amounts through a LiveData method with an unclear name, `j`, and sets its hint by assigning to `hintText`. It should use the public LiveData and base-view APIs, with exactly the same behaviour, like the other input views.

Right now `bindText` in AmountInputLayout publishes through `amountMutableLiveData.j(...)` in three places. An empty text clears the error, emits `Pair("", "")` and resets `isValueSet`. An amount shorter than two characters emits the empty pair. Anything longer emits the amount paired with a `DateUtils.toDisplayString` result. `j` is not a documented MutableLiveData method, so I call `setValue` instead. I choose `setValue` over `postValue` because `bindText` probably runs on the main thread, and `postValue` would defer delivery and could merge quick updates. The constructor assigns `hintText` as a property. The base view probably exposes this only as a setter function now, so I call `setHintText` directly.

The same pattern appears in the other input views: cash-out amount, bank card, bill number, bill title, voucher, car certificate and birth-certificate serial. They need the same treatment, and the bank card view also needs `Transformations.a` replaced with the `map` extension. A test should check three cases: empty input emits the empty pair and clears `isValueSet`, a single character emits the empty pair, and two or more characters emit the amount with its display string.